The calendar event list builds its date badges with a LetterDrawable type from an icon.text.drawable package. Other adapters are being moved onto the TextDrawable library. This adapter should use the same library so it builds consistently, and its date badges should look the same as before.

Right now CalendarEventAdapter imports icon.text.drawable.LetterDrawable. For each event it takes characters 8 to 10 of getDate(), which is the day-of-month if the date is yyyy-MM-dd. It then calls LetterDrawable.builder().build(date, colorForStatus(title)) and sets the result as the row's image. The holiday adapter and HomeworkAdapter5 are moving to com.amulyakhare.textdrawable.TextDrawable for the same badges. I want this adapter on that library too, not left on an odd package name. TextDrawable exposes the same builder().build(text, color) shape, so the call site maps one to one. The day extraction and the title-based colour stay as they are.

No logic changes here. The visibility branch that hides the image stays, and so does the substring call. The substring still assumes a date of at least ten characters, which is unchanged. The build setup probably needs the TextDrawable dependency declared, and I should check for any other remaining references to the old package. A test should show that an event dated, say, 2024-05-07 gets a badge reading "07" in the colour colorForStatus picks for its title.